The network result type carries its payload as an untyped value, so every caller has to cast the data and nothing ties a call to the payload it returns. The API layer now returns results that carry their payload type, and the service base class lives in a different package. The user API service must build against both. It must behave exactly as before: on a successful call it pushes the returned user into the profile store, and on a failure it leaves the store alone. This matters because the service is what keeps the stored user profile current.

Right now `additionalProcessing` is an extension on the raw `NetworkResult`. It takes an extractor from `NetworkResult.Success` to `ApiAuthenticatedUserResponse`. On success it hands the extracted user to the profile store, and in every case it returns `this`. Each `extract*` helper casts `it.data`. Most cast straight to `ApiAuthenticatedUserResponse`. The marketing ones cast to `ApiMarketingResponse` and unwrap `.user`. The service also imports `UserServiceBase` from `app.apiservice`, which now has to come from `app.api4`.

`NetworkResult` becomes `sealed class NetworkResult<out T>`. `Success<out T>` now holds `data: T`, and `Failure` extends `NetworkResult<Nothing>`. The bare `NetworkResult` and `NetworkResult.Success` types in this file then no longer compile, because they need type arguments. I'll make `additionalProcessing` generic as `<T> NetworkResult<T>.additionalProcessing`, taking `(NetworkResult.Success<T>) -> ApiAuthenticatedUserResponse` and returning `NetworkResult<T>`. That way callers get back the same typed result they passed in rather than a widened one. Since `Failure` is a `NetworkResult<Nothing>` and `T` is covariant, failures still fit `NetworkResult<T>`. The `is NetworkResult.Success` check still narrows to `Success<T>`, and failures pass through untouched.

For the extractors I'll take `NetworkResult.Success<*>`. A function taking `Success<*>` satisfies the expected `(Success<T>) -> ...` parameter, so the same helpers work for any call, and their bodies stay as they are. The marketing payload is an `ApiMarketingResponse` that wraps the user, so that extractor could not be typed on the user response anyway. I could instead give each extractor its exact `Success<X>` type and drop the casts. That would touch every call site at once, so I'm keeping this step to the type migration. The casts stay, which means a payload of the wrong type still throws `ClassCastException` exactly as now.

The call sites in the service body that chain `.additionalProcessing(::extract...)` still need a look. They should infer `T` from the typed API methods, but any explicit `NetworkResult` types there must be given type arguments too. Tests should pin down four things: a success pushes the extracted profile, the marketing result is unwrapped to its user, a failure leaves the store untouched, and the returned result is the same instance with the same type.